Several Robolectric test classes each repeat the same steps to get one row of a RecyclerView list: measure it, lay it out at a fixed size, then look up the view holder at a position. Some helpers return the view holder and some return its item view. The sizes used also differ; most use 480 by 2000, but a few use 480 by 800. This copying makes the tests noisy and easy to let drift apart. I want every test to fetch a laid-out, tappable row in one consistent way. Each test should still check the same thing it checks now.

In this audit review test, the private `row` helper finds the `recyclerview`, measures it with zero specs, lays it out at 0, 0, 480, 2000, and returns `findViewHolderForAdapterPosition(position)`. Because of that, every caller has to add `.itemView` before reading a label, ticking `cb_select_tree`, or clicking the row. The same steps appear in the unit, house, employee, notice and records tests. All of those return the item view, and the notice and records tests lay out at 480 by 800 instead of 2000.

I'll add one public static `row(RecyclerView, int)` to AppDriver. It measures the list, lays it out at 480 by 2000, and returns the item view. AppDriver already holds the layout helpers, and it already lays out activities at 1080 by 1920. Returning the plain item view fits what the tests do, since they only ever read or tap it. I'll keep the local `row` here as a thin wrapper that returns `View`, so the call sites stay short, and I'll drop `.itemView` at each one. The unit test keeps its wrapper in the same way. The house, employee, notice and records tests call `AppDriver.row` directly. For notice and records, going from a height of 800 to 2000 only lays out more space. Row 0 should still be bound, but I'll check that those tests still find their first row.

One edge case stays as it is. If a position isn't laid out, `findViewHolderForAdapterPosition` returns null and the helper throws a NullPointerException, just as the inline code did. Nothing new needs testing here, because this is a refactor. The existing assertions pin the behaviour: the label "备案人：王房东", the review activity that opens, the bulk pass reaching `ifverify` "2", and the rejection flow. They should all pass unchanged.